The FIPE web screen has two problems. When it falls back to an image search for the vehicle, the vehicle name is pasted raw into the search URL, so names with spaces or special characters can produce a broken or wrong query. Also, each time a page starts loading, a new "loading" dialog opens without the previous one being closed. Redirects can therefore leave stray dialogs on screen that never go away. The search should use the full vehicle name, and only one loading dialog should ever be visible.

Right now, when `url` is non-null but blank, `WebFipeActivity` builds the image-search URL by concatenating `veiculo` directly after `q=`. A vehicle description with spaces, slashes, ampersands or accented letters therefore goes into the query string unescaped. An `&` would cut the query short, and other characters may be misread. I'll pass `veiculo` through `Uri.encode` so it arrives as one properly escaped value. That means importing `android.net.Uri`. A null `veiculo` would probably go through as the text "null", the same as today, so that case doesn't change.

For the dialog, `onPageStarted` always overwrites `loadingDialog` with a freshly created dialog and shows it. `onPageFinished` only cancels whatever `loadingDialog` points to at that moment. When several `onPageStarted` calls arrive before a finish, as with redirects, the earlier dialogs lose their only reference and stay up. Cancelling only in `onPageFinished` can't reach them. So `onPageStarted` should cancel any existing `loadingDialog` before creating the next one. The call sits inside the existing try block and is null-guarded. The comment on `onPageFinished` needs updating to match. `WebActivity` has the same `onPageStarted` pattern and gets the same guard. A test should check that a vehicle name with spaces and `&` yields an encoded query, and that two page starts in a row leave only one dialog showing.